Tapping a phone-number link in the bookstore web page does nothing useful. The link is just handed back to the WebView, and the WebView cannot place calls. A tel: link should open the device's dialer with the number filled in. If no app can handle dialing, the page should not crash or misbehave.

Right now shouldOverrideUrlLoading returns false for any URL starting with "tel:". That lets the WebView try to load it itself, and a WebView has nothing that can handle that scheme, so the tap goes nowhere. Every other URL is passed to fragment.handleUrlClick, and I'll leave that path alone. The fix is to catch tel: URLs myself and start an ACTION_DIAL intent with Uri.parse(url), using fragment.activity. Then I return true so the WebView doesn't also try to navigate. I'm picking ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm the number before calling.

Some devices, such as tablets or restricted profiles, may have no dialer. startActivity would then throw ActivityNotFoundException, so I catch it and simply do nothing. I still need to check that fragment.activity is reachable from this class and is non-null while the page is showing. A test should confirm that a tel: URL returns true and fires a dial intent carrying that exact URI. It should also confirm a missing dialer doesn't crash, and that non-tel URLs still go through handleUrlClick.